The surface interceptor no longer matches the dependencies it is built from. Its constructor still expects the old preferences, locale and system-report types, which the dependency graph and its factory do not supply. The interceptor should take what the graph actually provides and keep sending the same version, user-agent, language, platform and timezone headers on every request.

Today SurfaceInterceptor takes a UserPreferences, a LocaleUtility and a SystemReport. It reads the app version once at construction through systemReport.a().versionName, falling back to an empty string when that is null. On each request it casts localeUtility to LocaleUtilityImpl and calls a() for Accept-Language and b().id for X-Ath-Timezone. The factory builds the interceptor from CookieStore2, LocalizationSource and ImageLoader3 providers, so the two no longer agree. I will retype the constructor to those types and read the same values from them: the version from getPackageInfo().versionName, and the language and timezone from a RegionInfo's localeTag and timeZone.id. That is less work than adding adapters for the old types, and nothing else in the interceptor needs them.

The downcast stays. If the bound LocalizationSource is not a RegionInfo, the interceptor throws on every request, so the binding needs checking. The preferences parameter in the factory is also changing, to com.quavitia.utility.Preferences. I still need to confirm that type works with a CookieStore2 constructor parameter, or the interceptor and factory will disagree again. A test should build the interceptor with stub dependencies. It should check that X-App-Version is empty when versionName is null, and that Accept-Language and X-Ath-Timezone match the stub's localeTag and timezone id. It should also confirm that User-Agent and the "android" platform header pass through unchanged.